The callback names in the home and category screens are misleading. The class that handles HomeFragment's dashboard response is called CartListCallback, even though it mainly stores dashboard sections. CategoryFragment's category-list handler is called DashboardCallback. Anyone reading either fragment gets pointed at the wrong screen's logic. Each callback should be named after the response it actually handles, so the code is easier to follow and less error-prone to change.

Today HomeFragment enqueues getDashboard() with a CartListCallback. That class stores the dashboard sections, collects the "Product List" entries into products, and only then calls loadCartList. The cart load is a follow-up, not its main job. Meanwhile CategoryFragment passes a DashboardCallback to getProductCategories(), and that class fills the category list from a CategoryResponse. The two names are effectively swapped in meaning, which is confusing. I'm renaming CartListCallback to HomeFeedCallback and DashboardCallback to CategoryListCallback. Renaming is better than moving behaviour around, because each class already does the right work for its fragment. Only the labels mislead. The class bodies and constructors stay as they are, apart from the Java constructor name.

In HomeFragment, beyond the constructor call, several comments name the callback. These are the class doc about products, the note on resetting FeatureFlags.reloadHomeCart, the note that products is cleared when the response arrives, and the note that the cart load follows the dashboard load. All of them have to name the new class, or they will point at something that no longer exists. Both class files move to match their new names. I still need to check for other references, such as tests, other fragments, or ProGuard rules that mention the old names. No behaviour changes, so a compile plus the existing home and category load flows should be enough to confirm nothing broke.